CleanFragment's post-resume follow-up work is posted as a Runnable of class `n0_2`. That class sits in the `androidx.appcompat.widget` package, and its name is unclear. It is app logic and should be named after what it does. It should live with the other clean callbacks so readers can find and follow it.

Right now onResume in CleanFragment notifies both adapters. It then posts `new n0_2(this, 8)` to MainHandler.handler with a 200 ms delay. The runnable's doc says action 8 rebuilds the item lists and redraws both lists. Actions 6 and 7 refresh the file categories for PermissionRequestListener and SplashActivity. The class has nothing to do with appcompat widgets, and parking app code in an androidx package is confusing. So I'm moving it into app.clean.callback and giving it a descriptive name. I'm keeping the shared owner/action dispatch instead of splitting it into three classes. That keeps the change a pure rename, with no change to behaviour.

Every caller needs its import and constructor updated: this fragment, PermissionRequestListener and SplashActivity. The moved file no longer needs to import PermissionRequestListener, since they now share a package. The action code 8 and the 200 ms delay stay exactly as they are. A test should check that resuming still schedules the action-8 refresh after 200 ms.